The dashboard templates list always reports the same fixed owner, and the owner's name is just that id turned into a string. Each template should show the calling user as its owner, with their real username, so what the client displays matches the person asking.

Today `list-dashboard-templates` ignores its request. `canned-template` builds the owner from a single `owner-user-id` value, and the name comes from `(str owner-user-id)`. Every caller therefore sees the same owner, and the owner's name is a number rather than a username. Now that templates are served under /analytics/dashboard-templates to any authenticated user, that fixed owner is wrong.

I'll pass `system` and `request` through `list-dashboard-templates` into `canned-template`. The owner id then comes from `owner-user-id` resolved for the request, and the name from the caller's `:username` via the `user` lookup. The caller is not known until request time, so a constant can't do this. If `owner-user-id` is still a plain value elsewhere in the file, it has to become something that takes system and request. The rest of the template stays as is, including `:definition-id` at 2000 plus the template id.

A test should call the templates route with two different tokens and check that each response's owner id and name match that token's user. For the admin token, the dashboard tests already expect id 1 and name "admin".